The review test builds its own order step by step: it adds an address through the requester, builds an order, then scans the shop's tables for the user's newest row. It also writes into the text field directly, calls performClick on rows and hands activity results back through Robolectric shadows. The 我的 and buying tests carry their own copies of the same kinds of steps. I want the shared base class to hold these steps once, so each area's tests read as what a user does and stay consistent. What the review test checks should not change.

Right now the review test's `review` helper does the whole purchase inline. It creates a `Requester`, calls `User/addAddress`, builds an item JSON for item 7 (color 5, size 2, one piece), and posts `Product/buildOrder` with the address id. It finds that address id, and then the order, with a local `last(table, uid)` that walks `shop.table(table)` backwards and returns the newest row whose `user_id` matches. The rest of the test drives screens with low-level calls. It taps text found under `getWindow().getDecorView()`, calls `performClick()` on a row, sets the `EditText` text directly, and forwards a finished `AddCommitActivity`'s result with `shadowOf(detail).receiveResult(...)`.

The trouble is that the other areas do the same things their own way. `MeTest` has its own `tab`, `meFragment`, `tapItem` and a start routine that idles the looper. `Screens` in buying has its own address and dialog helpers. The base `AppTest` is already gaining imports for order and build entities, `Dialog`, `RecyclerView`, `EditText`, `MeFragment` and picture files, so the common steps are moving there. This test should use those shared steps and drop its private copies.

In `review`, the address and build-order sequence becomes one call to a shared order step. It takes the user id, item, color and size ids and a count of 1, and it returns something `shop.record("orders", ...)` can look up, which is probably the new order's id. After that, marking the order paid, setting status "4" and posting `Product/addEvaluate` with the first item's id all stay the same. I only need a `new Requester()` inline for the evaluate call. The `last` helper leaves this class, but the test still calls `last("comments", reader)` near the end. So an equivalent must be reachable from `BrowseTest` or `AppTest`, and I need to confirm it keeps the same newest-first match on `user_id`.

On the screen side, typing goes through a shared helper, and so do tapping a view found by its text, tapping a list row, and handing a child activity's result back to its parent. This is better than leaving the shadow calls inline. The base can also idle the looper and let ButterKnife's click guard reset, which the old `MeTest.opens` did by hand after `performClick`. One catch is that `rows(...)` now seems to return a collection, not a count, so the waits compare `.size()` to 1 and then 2. Any other caller of `rows` in the browse tests needs the same adjustment.

Edge cases: if the shared order step picks an address or payment flag other than the old inline `is_score` "0", the order might differ. Status "4" and the evaluate call only need an order item id, though, so that should be fine. The reply flow still reads `contentEd`'s hint directly and clicks `replayTv` through `performClick`. I'm leaving those as they are, even though the shared `tap(view)` could take a child view inside a row. The empty-submit check ("请输入内容") still clicks 提交 without typing first.

After this, the test should pin down the same behaviour as before. Reviews appear newest first and a like counts once. The detail shows the author's nickname and like count "1". An empty comment is refused. Comment and reply each toast "评论成功", and the list grows to one row and then two. The reply row reads "回复@name:谢谢", and the stored comment's `title` is "谢谢". If these still pass with the shared steps, the consolidation kept the flow intact.